Playback state is passed around the player, the play service, the media session code and several screens as bare numbers (-1, 0 to 4). Each place has to know what a number means, and comments have to explain it. A later change could easily compare against the wrong code. The states should have clear names everywhere, and runtime behaviour should stay exactly the same.

In QTAudioPlayer, currentState starts at -1. checkPlayState works out 2 when there is no intent to play. Otherwise it gives 3 on error, 0 while the buffer is empty or a URL is loading, and 1 while playing. The event handler sets 4 at end of stream, after the other calls so that 2 does not overwrite it. Consumers repeat these literals. PlayBinder calls next() on 4, calls play() on 3, and falls back to 3 with no player. MediaSessionManager maps 0, 1 and 3. The fragment, activities and PlayViewModel test 0, 1, 2 and 4. The only link between producers and consumers is the comments.

I will add a PlayState holder of named Int constants: NONE, LOADING, PLAYING, PAUSED, ERROR and EOF. An enum looks tidier, but getPlayStatus returns Int, updateState and the listener take the status as a number, and the view model stores it. Keeping Ints avoids changing those signatures. The constants also do not have to be compile-time to still work as `when` branches. Every call site has to move to the names in the same change, and each value must match its old number, with NONE staying -1. A test should pin each constant's numeric value and the checkPlayState outcomes: PAUSED without intent, ERROR over LOADING over PLAYING, and EOF not overwritten by PAUSED.